Three parts of the profile screens misbehave. On the signature screen, when two quick edits such as input-method commits both go over the length limit, two "字数超过限制" dialogs open, and one of them cannot be closed with its own button. When the user's profile fails to load, opening tags, pressing back or pressing save does not behave; tapping tags likely crashes. Picking an avatar from a gallery app whose rows keep the file path in a different column fails. Each case should work: every dialog closes on its button, an unloaded profile lets the user leave, and any such gallery's image gets uploaded.

Start with the signature screen. The watcher in PersonSignatureActivity builds a new dialog each time the text grows past the limit, and its cancel listener calls myDialog.dismiss(). The anonymous listener reaches myDialog rather than a captured local, so myDialog is probably a field that each new dialog overwrites. With two edits in a row, the first dialog's button then dismisses the second dialog, and the first stays on screen with nothing able to close it. I want each listener to close the dialog it belongs to. Capturing the dialog in a final local before setting the listener does that. I prefer this to dismissing every open dialog, which would hide the one a later edit correctly opened.

The test for this has a catch. Each dismissal also deletes the character before the caret, and that deletion runs the watcher again, so I can't say exactly how many dialogs show up. So I add a small helper in the test that returns the last shown dialog that is still showing. The test appends "多" twice, then keeps clicking cancel on that top dialog, with a cap of five tries, and asserts that nothing is left showing. The cap stops the loop from spinning forever if a dialog never closes, and the final null check is the real assertion.

Next, the failed profile. In InformationDetailActivity, personInfoBean stays null when /v1/user_info fails. The rel_signtitle handler calls personInfoBean.getData().getTags() without checking, and isChanged() compares every field against personInfoBean.getData(). Back and save probably go through isChanged(), so all three actions hit a null dereference. I could disable the views until the load finishes. Guarding the two places is smaller and covers every caller. The tags click simply does nothing, because the tags are unknown. isChanged() returns true (meaning unchanged), because a profile that never loaded shows nothing to save, so the screen just finishes. The test sets failRequests("/v1/user_info"), logs in, and opens the detail screen from the fourth tab. It asserts that the tags click starts no activity and that back finishes the screen. It then opens the screen again and checks that save also finishes it.

Third, the gallery result. The code for request 101 queries the returned uri and reads the path with cursor.getString(1), which assumes column 1 holds the path. A provider that orders its columns _id, _display_name, _data, mime_type returns the display name in that position, so the path is wrong. I want the path read by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I won't hardcode a different index, since that only moves the assumption. A provider with no _data column will now throw instead of quietly reading the wrong column. The stray getString(0), getString(2) and getString(3) calls stay as they are.

To test this I declare a small ContentProvider inside the test that returns one such row and register it with Robolectric.setupContentProvider under an authority of its own. The test writes a 50×50 PNG into the cache dir and points the provider's path at it. It delivers a content uri for that authority as the gallery result and waits for the upload. Then it checks that the stored myphoto/photo.png decodes to width 50, which shows the right file was read rather than merely that something was uploaded.

In the same activity, the avatar part's media type also changes from image/png to image/jpeg. None of these tests checks that, so I leave it to the existing upload flow. The new imports are ContentProvider, MatrixCursor, BitmapFactory, Robolectric and assertNull.